The comment list in the diary detail screen, like the complaint, subject list and second-page tab screens, makes its network calls through classes and methods with unclear one-letter names (a_2, c_2, f_2, with calls like a(...) and b(...)). Nobody can tell from reading this code which call adds a parameter, which sends a POST, or which callback means success and which means failure. The request code should read in terms of the async HTTP client library's named API. The requests sent and the success and failure behaviour must stay exactly as they are now.

Right now loadComments builds a parameter object of type f_2 and fills it with repeated a("key", value) calls. It then calls b(context, url, params, handler) on a new a_2 instance against the querycomment.do path, passing an anonymous c_2 subclass. That subclass overrides a(String response), which decodes and parses the comment entity, and a(Throwable e), which decrements page and sets hasMoreComments back to true so the failed page is requested again at the next scroll to the end. The code works, but the names are unclear. The same method name, a, means "add a parameter", "handle success" and "handle failure", depending on the receiver and the argument types. That is the real problem: whoever touches this next has to infer meaning from the argument types alone.

These roles match the async HTTP client's RequestParams, AsyncHttpClient and AsyncHttpResponseHandler one to one. Adding a parameter becomes put, the request becomes post with the same context, url, params and handler order, and the two overrides become onSuccess(String) and onFailure(Throwable). I map to that library's real types rather than wrapping the current classes in a small helper with better names. A helper would be one more layer to maintain in every screen that builds requests this way, and the target API is already well known and documented. The call shape stays the same, so each site is a mechanical rename with no change to control flow.

The parameter list has to stay byte-for-byte equivalent in keys, values and order of insertion. That includes the odd part where appcode is first set to "hanju" and later to "diary". I keep both calls where they are instead of tidying them up. RequestParams is probably map-backed, so the later value likely wins, but whether that matches what the server currently receives is worth a check before anyone removes the first assignment. The sign, nwtime, wk and network computations, and the MobclickAgent events between the calls, are untouched.

The main risk is override resolution. The handler must expose onSuccess(String) and onFailure(Throwable) as overridable methods in the library version the project links against. The @Override annotations I keep will fail the build if those signatures are not there, which is the guard I want. This matters most in the failure path: if the wrong onFailure overload were picked silently, page would never be decremented and paging would skip a page after an error. Each override still calls super first, as before.

This is not a one-file change. ComplaintActivity, SubjectListActivity and SecondPageTabActivity build requests the same way and move over together. SubjectListActivity overrides the two-argument onFailure(Throwable, String), so each site has to keep the overload it actually uses. The other places that construct f_2, a_2 or c_2 still need a search across the project, and so does the build configuration, to make sure the library dependency is declared and nothing else still refers to the old types.

A test should pin down that loadComments sends a POST to the querycomment.do path with the same set of keys and values as today, including the final appcode and the page, count, childcomcount and hotcount values. On a simulated success, the parsed comments should reach the adapter as before. On a simulated failure, page should go down by one and hasMoreComments should be true, so the next scroll to the end asks for the same page again.